The login screens no longer build against the shared navigator, login view model and biometric authenticator. Those APIs now use one common set of parameter names: finishSource, policyMode, extraMap, isNewSession, shouldEncryptUser, isConfirmed and isSetupMode. The biometric login screen still passes older, screen-specific names such as isFromLogin, otpData, closeOtherSessions, shouldOpenTermCondition, useBiometric and canUseDeviceCredential. The keyboard and toast helpers are also called in an older form. The biometric login screen needs to compile and call these APIs under their current names. Every flag must still carry the same value, so login, OTP, policy selection, terms and dashboard navigation behave as before.

Today the biometric login activity sends most AdeptLoginStatus values to a navigator call. Some of these calls first cast the navigator to FeatureDashboardNavigator or FeatureAuthNavigator. The named arguments it uses come from an older naming scheme. The sibling activities (login, register, policy) show the current names: finishSource, policyMode, extraMap, isFinishSourceScreen and shouldCheckBiometric on the navigator, isNewSession on doLogin, and isConfirmed on openTermConditionScreen. So the problem here is drift between call sites and signatures, not a logic bug. Kotlin rejects a named argument that no longer exists, which means this file stops compiling until it matches.

I want to keep every value the same and change only the labels. OpenPolicySelect becomes finishSource = true with policyMode = POLICY_HOLDER_LOGIN. OpenTermCondition becomes isConfirmed = true and finishSource = true. The OTP call becomes finishSource = false with extraMap carrying loginState.otpMap. The session confirmation retry sends isNewSession = true, and the flag that used to be labelled shouldOpenTermCondition is passed as shouldEncryptUser = true. The old label did not describe what that flag does, which is probably part of why the names drifted. I still need to look at doLogin to confirm that shouldEncryptUser is the same parameter that was being set before. Likewise, canUseDeviceCredential on createPromptInfo maps to isSetupMode = true.

For the dashboard call I am switching to positional arguments, passing (this, true, false). The policy screen calls openDashboardScreen with sourceScreen, isFinishSourceScreen and shouldCheckBiometric in that order, so positional true and false probably mean finish the source and skip the biometric check. I could use the new names instead. Positional is the smaller edit, but it depends on parameter order, so I will check the FeatureDashboardNavigator signature before relying on it. The prompt callback's doLogin already passes username, password and isNewSession positionally, and only its last argument needs the new name.

The keyboard and toast helpers seem to have become receiver-based. hideKeyboard takes no argument, and showToast takes only the string resource, so the activity's implicit this supplies the context. I need to confirm those extension forms exist and apply to this activity type, rather than resolving to some other overload. I am also updating the comment in the session confirmation branch so it names isNewSession, because a stale parameter name in a comment is exactly the confusion this cleanup removes.

Other files change alongside this one: the navigator interfaces, the view model, the authenticator, and the other screens. I keep this file to renames and leave its branching alone. The casts to FeatureDashboardNavigator, FeatureAuthNavigator and AdeptBiometricAuthenticator stay, as does the rule that doLogin runs only from the prompt's success callback.

Tests should pin the values, not just the names. verifyLogin should hide the keyboard, and when biometrics are not enrolled it should show biometrics_error_not_enroll_message without calling doLogin. Each login state should reach the navigator with the expected flags. OpenTermCondition should pass isConfirmed and finishSource both true, and OTP should pass finishSource false with the state's otpMap as extraMap. Confirming an ActiveSessionConfirmation should resend the stored username and password with isNewSession and shouldEncryptUser both true.